When creating a class object fails with a FrameworkException, the error response goes back to the client but the open transaction is never rolled back. Other failures already abort the transaction. A framework failure should do the same, so partial writes do not linger or get committed.

Right now the create-class-object handler has three catch blocks. A FrameworkException is turned into a JSON error through LibraryAuthServices_errorMapping and returned with an OK status. A WebApplicationException is rethrown as is. Any other Exception first calls ContextUtil.abortTransaction(context) and then throws a WebApplicationException. The comment on that last block says outright that failures other than FrameworkException and WebApplicationException abort the transaction. So on a framework failure the transaction stays open, and whatever it has written so far is probably left to be committed or cleaned up somewhere else.

I'll add the same abort call at the start of the FrameworkException block, before the error payload is built, and reword the comment so it no longer lists FrameworkException as exempt. The WebApplicationException path I leave as it is. A test should force a FrameworkException during creation, then check that the transaction is aborted and that the mapped error JSON still comes back with status OK.